Turning the torch on or off from Flutter should keep working with the scanner's current presenter contract. Today the platform view reaches the presenter through a detection-handler type from a separate `scanner` package. The torch calls should go through the scanner package's own interface instead.

For the two torch cases, the platform view takes `cameraScannerFragment.cameraManager`, a `CameraScanner`, and sets `useTorch`. When `presenter` is non-null, it casts `presenter` to `scanner.ScannerDetectionHandler` and calls `setTorchMode` with the new state. Then it replies with a null result. The presenter contract is being reorganised so that `app.scanner.ScannerView` states what the scanner asks of its presenter. The old handler type is probably on its way out. If this cast still names it, the file either stops compiling or throws a `ClassCastException` once presenters stop implementing it.

I'll keep the structure as it is and change only the import and the two casts to `ScannerView`. I considered changing the declared type of `presenter`, which would remove the casts. That touches `CameraScanner` and its other callers, though, and I still need to check them. The null check stays, so `useTorch` is set even before a presenter exists. A Robolectric test should drive both torch method calls through the channel. It should check that `useTorch` changes, that the presenter's `setTorchMode` gets the matching value, and that the reply is a null success with or without a presenter.